The message screen's layout code is hard to read and easy to misread, though it works. In the text-wrapping helper, a flag for "use the bold font" is kept in an int called `lineWidth`, and each line's measured width sits in a variable called `x`. In the image-markup handling, a flag meaning "align this image's bottom with the previous image" is called `negativeY`. Strings and cache keys are built through wordy `StringBuffer` chains, and one `getWidth()` call's result is thrown away. Please clean this up so the code says what it does, with no change to how messages look.

Right now `addWrappedLines` declares `int lineWidth = 0` and sets it to 1 when the text contains "tem". After that it only ever compares it with 1 to pick between `Game.boldFont` and `Game.font`. The name suggests a measurement, but it is really a yes/no choice of font. In the loop, the value from `stringWidth` goes into `x` and is then compared with `maxLineWidth`. So the horizontal position, which really comes from `this.lineX`, looks at first glance as if it comes from `x`. Both names pull a reader the wrong way in the one method that decides wrapping and box width.

I'm making the font choice a `boolean bold` and calling the measured value `width`. The logic stays as it is: the same "tem" test, the same wrap width of `boxWidth - 30 - 8 * Metrics.scale`, the same font for measuring as for wrapping, and the same update of `maxLineWidth`. Each `TextLine` still advances `lineY` by `lineHeight` before use. The only other change there is building the line text as `prefix + wrapped[i]` rather than through a `StringBuffer`. That gives the same string: Java's string concatenation turns a null `prefix` into "null", just as `String.valueOf` did, so even that odd case keeps its old result.

In the image markup, `negativeY` holds whether `flagStr` parses to a non-zero value. When it is set and the new image is taller, the code pushes the earlier image down so the two bottoms line up, which is what the existing comment says. Calling it `alignBottom` matches the comment and the behaviour. It is passed to the `ImageLine` constructor in the same position. I'm only renaming the local, not the constructor parameter or any field, so nothing else has to change. The bare `img.getWidth()` call's result is never used. Asking an image for its width should have no side effect, so I'm dropping it.

The cache lookups are the part to check most carefully. `imageId` is already a String; `Integer.parseInt(imageId)` shows that. So `new StringBuffer(String.valueOf(imageId)).toString()` is just a copy with equal content, and the hashtable matches keys by `equals`, so passing `imageId` directly finds the same entry. It comes from a substring, so it isn't null. For `prev.imageKey` and `imgLine.imageKey`, which are ints, `String.valueOf` alone gives the same decimal key the buffer did. I'm keeping that conversion, because the cache is probably keyed by strings, and passing the int would box it into an `Integer` key that never matches. The icon case becomes `"¶" + beforeMarker`, which is the same string. It is still parsed as hex first, and `lineY` still drops by half a line afterwards.

I'm not touching the column choice from the anchor (17 to column 1, 24 to column 2, anything else to column 0). The y offset of `lineY + lineHeight + 5` and the visibility test in drawing stay too. This work is readability only, and it is easier to check when each rename or string simplification obviously keeps the behaviour.

A test should fix the layout in place before and after. For a message with and without "tem", it should check the wrapped line texts with their prefixes, each line's `lineY`, and the final `maxLineWidth`. For markup with two images where the second has a non-zero flag and is taller, the earlier image's `y` should still move down by the height difference. Images should still be found in the cache both when the screen is built and when it is drawn. A hex icon marker should still lower `lineY` by `lineHeight / 2`.